The UDP sender used for downstream and delay measurements always targets a fixed 10 Mbit/s, whatever the client asks for. The sending loop also counts bytes per check period without ever slowing down, so the rate limit is not really enforced. Clients need to choose the send rate in Mbit/s, as the control channel already supports for other settings, and the server should stick to it. That way measurements reflect the link as requested instead of an arbitrary hard-coded rate.

Today the `UdpHandler` send constructor sets `targetBytesPerSec` to the constant 10_000_000 / 8 and derives `targetBytesPerCheckPeriod` as a twentieth of that. In the send loop I can see `checkPeriodBytes` being added to after each datagram, but nothing in that loop compares it to the target or pauses. So the sender is probably running as fast as the socket allows, and the configured figure is just decoration. `TcpCtrlHandler` already has a `rate` value when it starts DOWN and DELAY handlers, so the fix is to pass it in as a new `int rate` constructor argument in Mbit/s. Both call sites need to change to match.

I compute `targetBytesPerSec` as `rate * 1_000_000L / 8` so that the multiplication happens in long and a large rate cannot overflow an int. For enforcement I reuse the existing check-period idea rather than adding a second timer. I keep a `checkPeriodStartTs` that starts at `startTime`. Once `checkPeriodBytes` reaches `targetBytesPerCheckPeriod`, I `LockSupport.parkNanos` until the end of the period, which is `REPORT_INT/20` after its start, then reset the counter and timestamp. If the period has already elapsed the argument is negative, and parkNanos returns at once, so a slow sender is not penalised further. Parking may wake early, which can let the rate overshoot slightly. A rate of 0 makes the target 0, so the sender parks after every datagram. That case deserves a look at where `rate` is validated.

A test should start a DOWN handler with a few different rates and check that the received throughput over several report intervals stays close to the requested Mbit/s. It should also confirm that the existing delay mode still sends and reports normally.